On a video call, the caller's remote video and the dial pad are not reliably connected to the call. The name is filled in once the remote surface starts rendering, but the call is not given that surface and the dial pad is not given the call at that moment. The remote video and dial pad should both be ready as soon as the surface is on screen. The call screen should also build with Hilt's explicit base-class form, like the other entry points. Its call state and layout logic should be reachable from tests.

Today the remote leg's surface listener does one thing in `onSurfaceRenderingStarted`: it calls `setUserInfo(userLeg)`, which fills in the caller's name on the UI thread. The phone's surface implementation fires that callback once, after the view is attached to the window and the work has been posted to the main thread. Its own doc calls that the point where the surface is ready to be given video. That makes it the natural place to wire the call up. Nothing in that callback hands `call` its video view or gives `dialPadWidget` the call object. Whether this happens anywhere else still needs a look, but this callback is where I want both to happen.

So I'll call `dialPadWidget.setCallObject(call)` first, then `call.setVideoView(surface)`, then `setUserInfo` as before. The dial pad gets the call before video starts flowing, so tones work as soon as the picture is up. Passing the `surface` parameter, rather than a stored field, makes sure the call gets the exact surface that reported ready. Because the surface sets its own `renderingStarted` flag, these three calls run once per surface and not on every re-attach. That guard lives in the phone's code, so I won't add a second one here.

The class declaration also changes. Other entry points such as `MainActivity` and the availability-hours fragment are moving to `@AndroidEntryPoint(AppCompatActivity::class)` and `@AndroidEntryPoint(Fragment::class)` respectively and extending the generated `Hilt_` class directly. This activity follows suit and extends `Hilt_VideoCallActivity`. Field injection of `customBrandingUtil` and `by viewModels()` should keep working as before, because the generated base still does the injection.

Several members go from private to internal: `exoPlayer`, `mPreviewViewOwn`, `isVideoException`, `videoAlreadyPlayed`, `viewModel`, `videoDimensions`, `layoutIvvrVideoView`, `setUserInfo`, `remoteVideoMuted` and `hideBottomBarAfterDelay`. Code outside the class in the same module needs them, probably the surface listeners and tests. Internal keeps them out of any public API. It is better than adding test-only accessors or keeping the logic buried in anonymous classes.

In `layoutIvvrVideoView`, the height math stays as it is. In landscape it is what is left after the message and reconnecting views. The comment's example is 1000 - 200 - 0 giving 800, and an INVISIBLE message view is still subtracted. Only how the result is applied changes: instead of a free `alterLayoutParams(videoView) { params -> params.height = desiredHeight }` lambda, I call `videoView.alterLayoutParams` with a named height alteration. The named object can be built and checked on its own. A lambda buried in the activity cannot. The user-details `ComposeView` also switches from `UserDetailsComposable(details = details)` to the card composable defined elsewhere. Its appearance should be checked against the old one.

Tests should pin down four things. When the remote surface reports rendering started, the dial pad holds the call, the call has that surface as its video view, and the user info is set. The ivvr height should come out as the landscape difference, including the case where the message view is INVISIBLE but still measured. `remoteVideoMuted` should still reach `setVideoLayouts`. `hideBottomBarAfterDelay` should cancel any earlier job so each tap restarts the full countdown.